Callers that want to download an app's package file have to build the extra data by hand, and there is no simple way to attach the app's name to the download. They need an easy way to start an app-package download that records the app name alongside any extra data they already have. Separately, the self-scheme check should use the app-scheme check.

Right now the only path into a package download is startDownloadWithHeaders, which takes the URL, headers, context, a showToast flag, a MIME type, one more argument and an extra JSONObject. Every caller who wants the app name in that extra data has to build the JSONObject, put the name in, deal with JSONException and pass the APK MIME type "application/vnd.android.package-archive" itself. I'll add a small static helper that takes the URL, app name, context, showToast and an optional extra. It reuses the given extra or creates a new one, puts "app_name" only when a name is given, and passes null for headers. It returns the long from startDownloadWithHeaders. A JSONException just leaves the name out rather than stopping the download.

In the scheme handling I'm switching SchemeUtils.isSelfScheme to isAppScheme. That method probably needs a look to confirm it exists and matches the same schemes that should set "is_from_self". Tests should check three things: "app_name" is present for a non-null name, a null extra and a null name both work, and a passed extra object is filled in place.